The character context declares its tags collection as a configuration store, although the tags passed in are the same kind of entry list as characters, chats and lorebooks. The types should agree, so tags can be read like the other lists. The context should also give callers a single built-in way to save their edits, which runs the after-receive callback, instead of each caller calling that callback itself.

Today CharacterContext imports ConfigStore only to type the tags field and its matching constructor parameter. Every other collection it holds is an EntryList. ProviderFactory case 14 passes ChatDataStore.variables as the tags argument, and ChatDataStore treats variables as an x0.q_2 list under several names. So the declared type does not describe the object the context really receives. I am changing the field and the parameter to EntryList and dropping the ConfigStore import. Argument order and the other assignments stay the same, so case 14 needs no edit. Any code that reads context.tags as a ConfigStore probably needs a look, because it may need a cast, the way ChatDataStore casts context.characters to x0.q_2.

For saving, I am adding a final persist field. It is a SaveTrigger that wraps a lambda calling afterReceive.invoke(). This follows the saver that AssistantCardStore builds from its own change callback, so stores that need a save hook share one shape. The lambda captures the constructor parameter, which is the same object the field holds. A test should build the context through ProviderFactory(14), check that tags is the exact list instance passed in, and check that triggering persist calls afterReceive.